Coroutine launches across the codebase go through an opaque helper, `s44.q0`, and readers cannot tell that these calls start a job in a scope. The explore screen's character search and general search hit the same problem. Every launch call site should read clearly as launching a coroutine, with its behavior kept exactly as it is.

In the explore screen, each search path looks up the previous job and calls `cancel(null)` on it when it is non-null. It then stores a fresh job from `s44.q0(scope, null, null, lambda, 3)` into `charsJob` or `currentJob`. The call launches a `d6` lambda with tag 15 or 16 in the given scope. The behavior is fine, but the name hides what is happening. That matters here because the cancel-then-relaunch pattern only makes sense once you can see that a coroutine is being launched.

I'm pointing every call site at a helper named `Launcher.launch` with the identical argument list: scope, two nulls, the lambda, and the trailing 3. Keeping the arguments the same rules out any semantic drift. Renaming only this file would leave the codebase mixed, so the float-flow collector, `SuspendWorker`, `SwipeOffsetHandler`, `AbstractAnimatedValue` and `SuspendTaskLambda` get the same substitution. I still need to check that `Launcher.launch` exists and has the same signature and return type as `s44.q0`. A test should pin down that a new search still cancels the prior job and stores the new one.